The splash screen registers a GPS location listener that asks for every fix, then immediately starts MainActivity and finishes itself. Nothing ever unregisters that listener, so GPS updates keep running for a screen that is already gone, and the dead activity stays referenced. When the splash is destroyed, its GPS updates should stop.

Right now the splash's onCreate calls lm.requestLocationUpdates on the GPS provider with a minimum time of 0 and a minimum distance of 0. It passes an anonymous LocationListener and keeps no reference to it. The call sits in a try block that swallows the SecurityException thrown when location permission is missing. Right after that the activity starts MainActivity and calls finishAffinity. Because the listener is never stored, nothing can hand it to removeUpdates, so the subscription outlives the activity. I'll keep the listener in a nullable field by tacking .also onto the object expression, and override onDestroy so it calls removeUpdates on it before super.onDestroy. I'm using onDestroy rather than onStop because the splash leaves right away. Its lifetime really ends at destruction, and it never comes back to restart the updates. If permission is missing, the request throws. Then the field still holds the listener, because .also runs before the request is made, and removal is called with it anyway. I'll also update the comment next to the request to say where the listener gets removed.

The test should build the splash with permission granted and check that there is one GPS request and that MainActivity is started next. Then it should destroy the activity and check that no GPS requests remain.